The Javadoc comments in the micro-blocks client event handler are written in French, and in French without accents. That is out of step with a codebase most contributors read in English. The class, overlay and key-polling comments should be translated to clear English with the same meaning, so every maintainer can follow them. Behaviour stays exactly the same.

MicroBlocksClientEvents is subscribed to the client event bus for MicroBlocksConstants.MOD_ID. Its class comment says it sends the configured keys and draws the help overlay and the placement outline. onRenderGui's comment describes a bottom-left overlay that shows the active mode, the source and a reminder of the cycle key, whose label comes from the mapping. handleKeyBindings' comment says the keys act only while the tool is held. All three comments are in accent-less French, so English-speaking contributors cannot read them easily. I am translating them faithfully and keeping their meaning and scope, including the detail that the cycle key label comes from the mapping and the condition about holding the tool.

I am changing only comments, not code. That means there is no runtime behaviour to test beyond checking that the file still compiles. Other files probably have similar French comments and may be translated at the same time. That still needs checking so the wording stays consistent across the mod, for example "micro blocks" and "tool".